The helper that prints a "Random item from list" line is called a_2.A at every call site, and that name says nothing about what it does. It should have a descriptive name so readers can follow the filler routines and activities without opening the helper.

Right now each of these routines shuffles a list, picks one item with ListUtils.pickRandom, and passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding the label "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out. Reading one call suggests the helper appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, and it is used in many places. Renaming it to something like StringBuilderHelper.appendAndPrint, in the same package, says exactly that. It is a better fit than adding a comment at each call site, which some of them already try to do.

The rename touches the class and the method together, so every reference has to move at once. That covers the import in this activity and the fully qualified calls in the other activities, FillerRoutines, Diagnostics, RandomDemo, demo4 and others. Any remaining reference to a_2 will fail to compile, so a project-wide search is needed. The behaviour and the argument order stay the same. A check could confirm that the printed line is still the label followed by the picked item.